HandleBuyItem in GoogleIab holds the purchased SKU and the purchase's string form in local variables that are each used only once. The method should read more directly, passing those values inline, while Unity still receives the same message and the log output stays unchanged.

Right now HandleBuyItem copies purchase.getSku() into purchase_item only to put it into the JSON as stringValue. It also copies purchase.toString() into orderString only to pass it to print_i. Neither local adds meaning, and the method already calls getSku() inline a second time in the purchase log line. I am inlining both values. The JSON with ID 40, the SKU as stringValue and intValue 1 still goes through CallMethod.CallUnity, and the order of the calls stays the same. getSku() now runs twice without being stored, which matters only if it were costly or had side effects, and it probably has neither.

The same tidy-up applies in CallMethod, where the task listener and the level go straight into the SDKAgent calls. No behaviour changes, so a test only needs to confirm that Unity gets the same JSON and the same log lines for a given purchase.